The generated binding code for the tract content input screen is hard to read and easy to break. The text field's layout has an unclear numbered name, a boolean is called `modelBoolean` even though it only means "a model exists", and the keyboard type comes from bare numbers with a comment explaining them. The class also keeps its own private copy of binding variable IDs, which can silently drift from the project's real IDs. The binding should use clear names, the platform's named input-type values and the project's shared binding IDs, and it must behave exactly as it does today.

Today `TractContentInputBindingImpl` computes its values from the model whenever the 0x11 mask is dirty. It stores whether a model is present in `modelBoolean`, records that fact as either 0x400 or 0x200 in the dirty flags, and picks the keyboard type as 33 for email, 3 for phone and 1 for everything else. It then pushes hint, colours, visibility and error state onto a `TextInputLayout` field named `layout_2`. At the bottom of the class sits a nested `object BR` with hardcoded IDs for model, controller and error. Nothing here is broken at runtime, but every one of these spots is a trap for the next person who edits the class.

The private `BR` object is the part with real risk. Its IDs are literal numbers. If the project's generated BR class renumbers its variables, which can happen when variables are added elsewhere, this copy keeps the old values and variable dispatch quietly goes wrong. I want to drop the nested object and import `org.fenvivex.godtools.android.BR`, the same package that already supplies `R`. Existing references to `BR.model`, `BR.controller` and `BR.error` then resolve to the shared class without any other edits. `TractTipBindingImpl` has the same kind of local object, including `_all`, and gets the same treatment. I still need to confirm that the shared BR defines every name these classes use.

For the input type I use the `android.text.InputType` constants rather than keeping the numbers with a comment. `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 1 or 32, which is 33. `TYPE_CLASS_PHONE` is 3, and `TYPE_CLASS_TEXT` is 1. The values passed to `input.inputType` are therefore identical and the comment is no longer needed. I also rename the local from `typeString` to `inputType`, because it was never a string.

Renaming `layout_2` to `layout` cannot stay inside this file. The field is declared in the abstract `TractContentInputBinding`, so its constructor parameter and public final field must be renamed there too. The binding's own `init` tag reset and every write in `executeBindings` switch to the new name. Any other code that reads `binding.layout_2` will stop compiling, so I need to search for callers. The view ID in the layout XML probably needs to match as well, and that still needs a look. Renaming `modelBoolean` to `hasModel` is purely local.

Behaviour has to stay byte-for-byte the same. That covers the dirty-flag masks, the rule that `visible` is false without a model and otherwise depends on the type not being HIDDEN, and the rule that listeners are only attached on first bind. I am not touching any of that logic. In particular, `hasModel` is still only assigned inside the 0x11 branch, and `visible` still checks the same mask before reading it. The related renames in the hero and header bindings follow the same idea: visibility flags are named for what true means, and the header's colour local becomes `backgroundColor` because it can be the header's own colour.

A test should bind an `Input` of each type and check the resulting `inputType`: 33 for EMAIL, 3 for PHONE and 1 otherwise. It should also check that the layout is hidden with no model and for HIDDEN inputs, and that setting model, controller and error through the shared BR IDs still updates the view. A test like that would catch any ID mismatch between the old local constants and the generated ones.